The service code uses names that hide what the values are. The notification helper takes two unnamed resource ids, id1 and id2, and a reader has to look at how they are used to learn which is the small icon and which is the large icon. The incoming-ring heading used in the toasts is named sb, which looks like a StringBuilder. Rename these so the code reads by meaning. Behaviour stays exactly as it is now.

In ServerService, get_notification(int id1, int id2, String text) passes id1 to setSmallIcon and uses id2 only to decode a Bitmap for setLargeIcon. Nothing in the signature says which id is which, so a caller can swap them and nothing will warn about it. I am renaming them small_icon and large_icon so the role shows in the signature and inside the method. I considered splitting the method or adding overloads, but it has no real defect, so plain renames are enough and keep the parameter order and types as they are. The same goes for the handler: sb holds getString(R.string.incoming_ring), which is a plain String and not a builder. It becomes heading, because it is the first line of both toast texts.

The renames are all local, so callers of get_notification need no changes and the string resources stay the same. I will check that both toast branches, with an empty body_msg and with a non-empty one, use the new name. This is the same clean-up as in the other files, for example ip becoming value in SettingsFragment. A test can only confirm that behaviour is unchanged: the notification still gets the correct small and large icons, and the toast text is still the heading followed by the entry.